The shared image-loading helper fades images in only for ordinary drawable loads. When the same helper is used for bitmap loads, such as the asBitmap loads in ImageLoadUtils, the fade is probably not applied correctly. Every image loaded through this helper should fade in the same way, whatever resource type the request produces.

Right now `loadImageInto` passes `DrawableTransitionOptions.withCrossFade()` to the request. That option is tied to Drawable resources. Because the helper takes a raw `RequestBuilder`, a Bitmap request from ImageLoadUtils' asBitmap path can be handed to it without the compiler complaining. Those callers then get a transition that was never meant for their resource type, so the fade probably does not run, or does not run as intended. I could add a second helper that uses the bitmap variant of cross-fade, but then every caller would need to know its resource type and pick the right helper.

Instead I'll use `GenericTransitionOptions.with(android.R.anim.fade_in)`. That is a view animation on the target view, so it behaves the same for Drawable and Bitmap resources. The trade-off is that it fades the whole view in rather than cross-fading from the placeholder, so the placeholder will probably be swapped out more abruptly. The `AppMethodBeat.o(b)` call stays as it is. A test should load both a drawable request and a bitmap request through the helper into an ImageView. It should check that each one displays its image and has the fade-in applied.